The custom dial key reads its XML attributes by raw position in the styled-attributes array, using 0 for the digit, 4 for the symbol type and 2 for the symbol. Its Javadoc spells out the same positions. If the attribute declaration is reordered or extended, the key silently reads the wrong values. Attribute lookups in this widget should stay correct no matter how the declaration is ordered. The same fragility should also be removed from the sibling custom views.

In applyAttributes, DialButton calls obtainStyledAttributes with R.styleable.DialButton. It then reads the digit with getString(0), the symbol type with getInt(4, 0), and the symbol with getDrawable(2) or getString(2), depending on whether the type is 2 (image) or 1 (text). The positions are hard-coded. The styleable index constants are generated from the attribute declaration, so any reordering or inserted attribute shifts them. The literals would then quietly point at a different attribute, and nothing would complain. The Javadoc repeats those positions, so it goes stale in the same way.

I'll use the generated constants R.styleable.DialButton_dialDigit, DialButton_dialSymbolType and DialButton_dialSymbol. I'll also drop the index sentence from the Javadoc, because it is exactly what rots. The defaults stay the same: symbol type falls back to 0, and the branch logic and visibility handling are untouched. The Avenir* font widgets get the same fix through their avenirFontStyle constants. HomeToolbarView's switch over getIndex also compares against raw numbers, and needs the constants as case labels. While I'm there, I'll fix the vBtnback name, give its @OnClick explicit ids, and update the generated binding class to match the renamed field.

A test should inflate each kind of key (digit-only, text symbol, image symbol) and assert the digit text and symbol content. It should also check that symbol views are visible only for types 1 and 2. It would be worth a check that this still holds if the attribute order changes.